The trigger selection dialog fails when a stored trigger position offset is larger than the length of the selected segment. This happens, for example, after the segment is shortened or a different segment is chosen. The offset editor should still open, with the value clamped to the segment length, instead of erroring out.

The dialog looks up the Segment from the TrackNetwork of the current scenario. It then builds a SpinnerNumberModel from model.getTriggerPositionOffset() with a minimum of 0.0, a maximum of s.getLength() and a step of 1.0. SpinnerNumberModel rejects an initial value outside its bounds by throwing IllegalArgumentException. So when the saved offset is greater than the segment length, the dialog breaks while the editor is being set up. That can happen after a segment has been edited or a trigger has been moved to a shorter segment.

I could widen the maximum to cover the stored value, but that would let the user pick an offset past the end of the segment. Clamping the initial value with Math.min against s.getLength() keeps the bounds correct and shows the nearest valid offset. The lower end is a separate case: a negative stored offset would still throw. Offsets are probably never below zero, but that still needs a look. A test should open the editor with an offset larger than the segment length and check that it shows the length instead of throwing.